When an MgBaseRoundTimeView subclass gets its android:background from a colour resource such as @color/foo, the colour is ignored and the view stays transparent. Only literal colours work today. Colour resources should give the same background colour, and the styled attributes should be released once read.

Right now the constructor reads android:background itself. It takes the resource id into backgroundResId with a default of -1, and it fills backgroundColor only when that id is -1, meaning no resource id was given, as with a literal colour like #ff0000. A reference such as @color/foo also yields a real resource id, so the colour branch is skipped and backgroundColor keeps its default. How the drawing code uses backgroundResId then still needs a look, but a colour id is probably not drawn the way a drawable is. The TypedArray is also never recycled.

I keep the id path as it is and also read the colour when getResourceTypeName(backgroundResId) returns "color". That keeps drawable resources on the id path, while colour resources, and colour state lists under res/color, now reach t.getColor. I am not switching on peekValue, so the id rule and its comment stay intact. I add t.recycle() after the reads. A test should inflate three views, with a literal colour, a @color reference and a drawable, and check backgroundColor for each.